The hook methods on the ElementBase3 element classes have names that mislead. An empty override named `cleanup` reads as teardown, even though nothing is torn down there. `init`, `resetState` and `initFactories` do not say clearly which stage of building an element each one covers. The public `writeTo` is also vague. I want the lifecycle hooks and the read/write entry points renamed, consistently across every element class, so each name says what its stage does. Reading and writing XML must behave exactly as it does now. Anyone maintaining the many generated-looking element classes should be able to tell what each override is for.

Each element class, FillProperties among them, overrides the same set of hooks from ElementBase3. `readElement` reads the attributes and child content from an XmlReader. The reader constructor calls `readFrom` and the no-argument constructor calls `init`. `resetState` is empty here and `initFactories` builds the `fillChoiceFactory` that forwards to `createFill`. `cleanup` is empty here, and the public `writeTo(prefix, writer, localName)` serializes the element. Inside the fill switch, it also calls `writeTo("ssml", ...)` on PatternFillElement or GradientFill. The trouble is only in the names. `cleanup` sits where children would be created, and `initFactories` builds delegate-backed factories.

I'm renaming rather than adding aliases or deprecated wrappers. Forwarding methods would double every override across a large family of classes and keep the confusing names alive. The new names are `parseElement`, `parseFrom`, `initDefaults`, `reset`, `initDelegates`, `createChildren` and `writeElement`. The method bodies stay untouched, so behavior is the same. The "ssml" prefix on child fills is kept, whatever prefix the parent uses.

The rename has to land at once in ElementBase3 and in every subclass, including FilterColumn, ValElement, AppProperties, FillsElement and the rest. Every call site that reaches the public `writeTo` or the construction entry points must change with it. `@Override` turns any subclass I miss into a compile error, which helps. Callers outside the class hierarchy still need a search. Comments that still mention `writeTo` should be swept as well. Tests should show that a round trip through FillProperties and FillsElement produces the same XML as before. In particular, a pattern or gradient fill should still be emitted under the "ssml" prefix, and the defaults should still come out the same.